When saving a maze to a file fails partway, for example because a write throws, `outputMaze` leaves the file writer open. The writer should always be closed, whether saving succeeds or fails, so no file handle is leaked and the output is flushed or released properly.

Right now `outputMaze` creates a `BufferedWriter` over a `FileWriter` inside a plain try block. It writes the `mazeGrid = new Vector(100,[` header, the rows, and the closing `])` with a newline, then calls `close()` as the last statement of the try. If any `write` or `newLine` throws an `IOException`, control jumps straight to the catch and `close()` never runs. That leaves the stream open until garbage collection. The comment beside the close already admits this.

I'll move the writer into a try-with-resources header and drop the explicit `close()`. It closes on both the normal path and the exception path, and it is cleaner than a finally block with its own null check and nested try around `close()`. The existing catch for `IOException` stays and will also see failures from opening or closing. Tests should pin the exact file contents row by row, and check that an unwritable path is reported through the catch rather than thrown to the caller.